The timeblock details content holder for the earnings-rate picker does not fit the project's current Compose patterns. It is a public class that implements a composable function type, and it calls the earnings-rates screen entry point directly. It should become module-internal and open the earnings-rate picker, so the sheet behaves the same as the other timeblock screens now being reworked.

TimeblockDetailsContentLambda is public and declares `@Composable () -> Unit` as a supertype, with an overriding `invoke`. It renders `EarningsRatesScreen(...)` and passes a callback kept with `remember(host)`, so one `EarningsRateSelected` lives until `host` changes. The sibling holders, TimeblockDetailsComposable and TimeblockDetailsWithIdComposable, are being moved off the composable function-type supertype and onto a plain class with a `@Composable operator fun invoke`. I want this holder to follow the same shape. That keeps call sites written as `lambda()` and stops relying on a composable lambda type as a superclass.

TimeblockDetailsState and EarningsRateSelected are internal, so a public class exposing an internal constructor parameter cannot stand. This class has to become internal too. I'll also point the call at `EarningsRatesScreen.EarningsRatesPicker`, which is probably the picker variant meant for the bottom sheet. The `remember(host)` keying stays as it is. Callers that passed this object where a `@Composable () -> Unit` was expected will need a look, because it is no longer that type. A test should check two things: picking a rate closes the sheet and then applies the rate, and the callback instance is the same across recompositions while `host` stays the same.